Several names in the lock screen code say something other than what they hold or do, which makes the code hard to read and easy to misuse. The stored custom-image helpers are called "string set" but read and write a list of node images saved as JSON. The Base64 decoder is named as if it encodes. The pattern-dot arrays are called image and text views. The draw-start callback parameter has no meaningful name. I want these renamed to match what they are, across every caller and test, with no change in behaviour.

Today `LockScreenActivity` loops over `sharedPref.getStringSet(activity)` and, for the entry whose id is "9", sets the Ken Burns background from `DataBinder.decodeToBase64(...)`. Neither name fits. `getStringSet` and its partner `setStringSet` serialise an `ArrayList<NodeImage>` with Gson under the "list" key, so they have nothing to do with Android's string sets. `decodeToBase64` turns a Base64 string into a `Bitmap`, which is decoding from Base64. The same activity keeps `imgArray`, an array of view ids, and `textViews`, an array of `ImageView`s. Both are really the ten dots that reveal which digits make up the recovered pattern. The anonymous `Lock9View.StartDraw` callback takes a parameter named `aBoolean`.

The fix is a pure rename. I'm not touching behaviour: the empty-or-"null" JSON handling in `sharedPref`, the `Base64.DEFAULT` flags, and the visibility loop all stay as they are. I considered adding new well-named methods and keeping the old ones as deprecated aliases. These are static helpers inside the app, though, so renaming outright and updating callers leaves less clutter. I'll call them `getNodeImages`/`setNodeImages` and `decodeFromBase64`, after the type they carry and the direction they convert. The arrays become `patternDotIds` and `patternDots`. The callback parameter becomes `isMovedStarted`, and I'll apply that name to both `StartDraw` implementations, here and in `SetLockActivity`.

Callers outside this class have to follow. These are `ImageSelectionActivity`, including its `imagesWithout` helper, and `WallpaperActivity`, which clears image "9". The tests reach into fields directly. `PatternLockTest` reads `lock.textViews[digit]` and `StyleThemeTest` calls `sharedPref.getStringSet(app)`, so both need updating. The comment in `DataBinder` that names the decoder should also change so it stays accurate. Any other callers should turn up as compile errors once I rename, and I'll fix whatever remains.

For tests, the existing ones should pass with only the renames. `PatternLockTest` keeps checking that, among dots 1 to 9, exactly the dots for digits in "1235" are visible. `StyleThemeTest` keeps checking that the stored list is empty after a cancelled pick, holds one entry after a successful pick, and that the lock screen shows that bitmap. No new assertions are needed, because the behaviour these tests pin down should not change.